With only a TV remote, the sidebar screens are hard to use. Opening Live, one of the libraries (movies, series and the genre views) or Favourites should put focus on that screen's first item: the first live group, the first category or the first favourite card. From there the arrow keys should reach everything else. Right should move from a category into its cards, Left from the cards back to the category that is showing, and Back should return to where the user was. Without this, someone with no touch screen or pointer cannot reliably start browsing or playing content.

In the library screen, `listScreen` builds a fresh `ArrayList` of `Arrangement2` requesters on every composition. It passes `true` and a `null` listener into `LazyListContent` and hands it throwaway requesters for the neighbouring targets. Nothing survives a recomposition, so no effect can focus the first category once it appears, and Right and Left between the categories and the card grid have no stable target. In the favourites `GridContent`, every card gets only its `favorite_item_` tag and click handlers, so nothing claims focus when the grid appears. Live probably already focuses its first group row, but I want a test to hold that in place alongside the others.

The fix for the library is to remember the requesters, a first-card requester and a listener holder for the life of the screen. Categories load asynchronously, so the list grows in place as `state.b` grows instead of being rebuilt. The rows' own focus effect then focuses row 0 once it is actually laid out. I prefer that to requesting focus straight from composition, because the rows may not exist yet at that point. Right from a category goes to the shared first card. In the grid, Left from the first column should return to the requester of the category currently selected, not always row 0. For favourites, I only need to attach the panel's `contentFirst` to the card at index 0, which the existing effect already focuses. An empty favourites list then simply has no card to focus.

The main work in this file is a single end-to-end test driven by key events alone. I add a `press` helper that sends `ACTION_DOWN` key events through `view.dispatchKeyEvent` and asserts that each one is consumed, settling the screen after every press. I also add an `awaitFocus` helper that waits until the focused node carries a given tag. Asserting that every key is consumed matters: a key that falls through to the system would hide a broken focus chain.

The route through the test is deliberately long so that each link is covered. Sign-in lands on `sidebar_live`. Before the screens under test, the test opens the sidebar entry six steps down and waits for "Harbour Watch", then climbs back up. In Live, it expects `live_group_row_0` to be focused and waits for row 3 to show. Three steps down must reach "Music", and selecting it lists Jazz Lounge. Right lands on `live_channel_row_0`, and Center has to start a stream whose URL ends in `/31.ts` while `live_now_playing` reads Jazz Lounge. Left returns to Music, and Back returns to the sidebar.

In the first library it expects `library_category_0`. It moves down three categories and opens the one holding Paper Kites. Right then Left must land back on `library_category_3`, which exercises the current-category lookup. Three Rights must reach `library_item_103`, which opens the film. The test marks that film as a favourite through `WatchHistoryRepository.setFavorite`, backs out to `library_category_0` and the sidebar, and opens Favourites five steps down. There it expects `favorite_item_movie:103` to be focused and openable, with Back restoring focus to that same card.

The other library entries, two to four steps down, probably open the remaining library types. A loop checks that each of them also opens with `library_category_0` focused. That confirms the remembered requesters behave the same for every `ContentType`, and not only for the first library opened.